When a wave of enemies finishes its run, the followers do not leave the screen together. Some drift off course or linger long after the others have gone, which leaves stragglers on the field. The whole wave should exit within a few seconds, with none wandering astray.

`steerToward` in the sprite list sets velocity as the scaled offset divided by `travelDistance`, then shifted right by 5. An arithmetic shift rounds toward negative infinity, so every component is biased up and left. On long paths the error builds up. A follower that aims at the slot ahead or at the exit point can miss its target and drift. I want to round to the nearest value by adding 16 before the shift. I prefer this to changing the speed units or tracking fractional position, because it fixes the bias without touching every caller. The other parts of this task are probably outside the sprite list. Followers should turn for the exit only after the one ahead has left, and the wave logic around that still needs a look.

For the test, I use `play` and set a single wave of five enemies through `background.waves`, then call `spawnWave`. I raise health to 1 << 20 for everything except type 34, which is probably the player, so that nothing gets killed along the way. The test checks that exactly five are active, and that `getActiveCount` drops to zero within 8000 ms.